In the popup hint click handler, which steps through a list of message boxes, one local name, managermsgbox1, is used for two different things. In one branch it is the last box already shown, whose page is recorded when the sequence ends. In the other branch it is the next box to load and size the window for. The shared, numbered name makes the handler hard to follow and easy to misread during maintenance. I want names that say which box each branch uses, with no change in behaviour.

When imgIndex equals result.size(), the handler takes result.get(imgIndex-1), the last box shown, and records its page class through ZxrLibApiUtil.recordMsboxInfo. Then it dismisses the popup and cleans up. Otherwise it takes result.get(imgIndex), the box about to appear, and hands it to PopImageLoadListener. It increments imgIndex and returns false if the activity is destroyed. If not, it uses the box's fullscreen flag and scaled X and Y to update the popup window. Both branches declare managermsgbox1. That is legal because each declaration sits in its own block, but the reader has to work out which box is meant in each.

I am renaming only. The first branch gets lastBox and the second gets nextBox, because that is the role each local plays. I could also replace the repeated result.get(imgIndex).getPicUrl() call with nextBox.getPicUrl(). I leave it alone so this stays a pure rename. The minus-one in the comment and the index arithmetic stay as they are. The order also matters and stays the same: imgIndex is incremented before the destroyed-activity check, so the comment about the index having already moved on remains true.

This fits the similar renames I am making elsewhere, such as left and right in the comparator and pageClass in RpcActivity. Each local is block-scoped, so nothing outside these branches refers to it. No test should change. Stepping through a list of boxes should still record the last box's page and resize for each box in turn exactly as before.